The main activity cannot show the conversation list in this build, because its screen entry points to no implementation. Users need to reach their instant-message conversations from the main screen, so that entry should open a real conversation list.

Right now EScreenList maps CONVERSATION_LIST to null. The enum's comment says a screen for a part of the app that this build does not hold has null, so the conversation list is being treated as absent. FINGERPRINT_AUTHENTICATION, by contrast, points at its screen class. Since this build now includes the IM conversation list screen in com.lanvino.voip.ui.main.im, I'll bind CONVERSATION_LIST to ConversationListScreen.class. It needs the raw (Class) cast, probably because ConversationListScreen's generic signature doesn't match the constructor's bounded parameter type exactly. I'm leaving CONVERSATION and the other IM-related entries null because this step only wires up the list.

I still need to check the other pieces. ConversationListScreen has to exist and extend AbstractScreen. Whatever builds screens from the enum has to be able to construct it. Any code that checks for a null class to hide navigation may need to show the conversations entry now. A test should confirm that CONVERSATION_LIST resolves to a non-null class that can be created as a screen, and that CONVERSATION still resolves to null.